The streak details screen, opened from the Learn tab, is only a placeholder. It should show today's streak loaded from the server and the badge it earns. Tapping the badge should open its details in a dialog, and the info button should explain what a streak is. The profile's learning minutes should also lead to this screen.

StreakBadgesClickListener logs "StreakScr_badges_click" through the activity's analytics field. It then calls a static showBadges on StreakDetailActivityNew, passing the text currently in badgeLayout's tvTitle and tvSubtitle. The activity is an empty placeholder, so nothing the listener relies on exists there. I'm filling in the activity: public analytics and binding fields, a call to getDailyStreakData that sets the streak count and the badge texts, and a static showBadgeDetails that shows the title and subtitle in a CommonDialog with "okay got it".

This listener only needs its call renamed to showBadgeDetails. I'm keeping the listener's approach of reusing the text already on screen rather than fetching again. That means that if the API call fails or hasn't returned yet, the dialog simply shows whatever the layout holds. StreakInfoClickListener also has to move to the analytics field and use a plain lambda.

The test should go from the profile's llLearningMinutes to the streak screen. It should check "2-day streak" and "2 learning days in all", tap the badge and check the dialog's message, then tap tvInfo and check that the dialog shows streak_definition.